When the next-contact choices are built, the local variable names are crossed: the one called outsideUrge holds the phone entry ("电话催记") and phoneUrge holds the outside-visit entry ("外访催收"). This is misleading. Names should match their contents, with the ids, labels and list order kept exactly as they are.

Right now AddPhoneUrgeActivity fills mNextUrge with two TypelistEntity objects. The one named outsideUrge gets id 1 and "电话催记", and phoneUrge gets id 2 and "外访催收". The list takes outsideUrge first, then phoneUrge. Behaviour is correct, but anyone reading the names would expect the reverse. That makes it easy to swap something wrongly in a later edit. The comment says ids 1 and 2 are what is sent as next_type, so the ids and labels must not move.

I will fix only the names: phoneUrge becomes the id-1 phone entry and outsideUrge the id-2 outside-visit entry. The add order stays the same, so index 0 is still id 1. Any selection code that works by position probably depends on that order, which is another reason not to reorder or swap ids.

AddOutsideUrgeActivity has the same crossed names in initNextUrgeData, so I will rename there too to keep the two copies consistent. A test for each screen should check that mNextUrge holds exactly two entries: id 1 "电话催记" first, then id 2 "外访催收".